NoSQL data sources (for example MongoDB ones) don't appear among a user's authorized data sources. The NoSQL RDS servlet checks names against that list. As a result, NoSQL sources can't be listed or reached through RDS. They also can't be granted in a sandbox, whether by name or through the "*" wildcard, because only JDBC data sources count as "configured". The authorized list, the sandbox details and the sandboxes built from enabled data sources should all cover both JDBC and NoSQL data sources, matching names regardless of case.

Today AuthorizedUser takes its universe of data sources from ServiceFactory.getDataSourceService().getDatasources() in three places. These are getAuthorizedDatasources, getDetailsFromSandbox and constructSandbox. With sandbox security off, getAuthorizedDatasources hands that JDBC map straight back. With it on, named targets absent from it are dropped, and a "*" target expands to it. The NoSQL service keeps its own map of data sources, so none of those paths ever sees a NoSQL name. NoSqlFuncsServlet relies on this list, so it can never authorize one.

Rather than teach each caller about two services, I'll add one private static helper that merges both maps, and use it in all three places. That way the wildcard expansion, the named-target filtering and the unrestricted case stay consistent. I'll merge into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER, so a sandbox target whose case differs from the configured name still matches. I haven't checked whether the underlying service maps already ignore case; the merged map does regardless. The JDBC map goes in first and the NoSQL map second, so if both kinds share a name, the NoSQL entry wins. That collision is probably rare, but it is worth knowing.

One side effect is that the method now returns a fresh copy rather than the service's own map. Any caller that mutated the returned map would no longer affect the service, so those call sites still need a look.

Tests should pin down several cases. A NoSQL source must be listed with security off. It must be granted by "*" and by its name in any case. It must be dropped when not granted. The NoSQL servlet test's setup should become reusable, so it can create sources under different names.